Several error-state screens, including the tournament registration screen, get their error icon from an unclear helper, `e5.a()`, in an internal ML Kit barcode package. The screens should instead show the standard Material filled error icon, so the UI no longer depends on an unrelated, internal third-party API.

Right now the registration screen's error branch passes `e5.a()` as the image argument to `W_2.b`. The icon is sized through `Y_2.n(modifierCompanion, AppSizes.iconSize * 3)` and tinted with `background`. The vector comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package with an unclear name and no stable contract. A UI screen should not rely on it. That package could change or disappear whenever the dependency is updated, and it ties error screens to a barcode library they have nothing to do with. The icon it returns probably just looks like the Material error glyph, so the plain fix is to use `Icons.Filled.Error` directly and import the Material icons.

The same helper is used in the AI companion chat, watch, game history, team match, tools center and tournament detail screens. I'm replacing it in all of them so the import is gone everywhere. Size, tint, content description and modifiers stay exactly as they are. In game history the `c7` import from the same package remains and still needs a look. A screenshot or UI test should check that the error state still renders the icon at the expected size.